The contact, customer and driver pickers that let a user tick several rows each carry their own copy of the same behaviour. They build a check icon on the right of the title bar. They tick a row's check box when the row is tapped. After a reload or search, they put previously ticked items back in place of the matching rows. These copies can drift apart, and any new multi-select list has to copy them again. The behaviour should live once in the shared sticky-list base so every ticking list gets it consistently.

Today SystemContactActivity, CustomerMultiSelectActivity and DriverMultiSelectActivity each override onCustomTitleRight to return a MaterialMenuView in CHECK state. Each also overrides onItemClick to call super and then toggle the CompoundButton with id R.id.checked. Each runs the same nested loop after loading data, swapping ticked objects into the new list. The loops differ only in how two rows are matched: contacts by phone via TextUtils.equals, customers and drivers by getId().equals. The base StickyRecyclerActivity's own onCustomTitleRight sets an "add" label, and its onItemClick picks the item and may finish with it as a result.

I am giving StickyRecyclerActivity a protected isMultiSelect hook that defaults to false. When it is true, the base builds the check icon and makes a tap only toggle the check box, returning before the pick logic runs. I am also adding a keepTicked helper that takes the new list, the ticked list and a BiPredicate for sameness, so each subclass keeps its own matching rule in one lambda. I use a hook rather than a shared intermediate subclass because the driver activity extends the base with different type parameters from the two contact activities, and a boolean override is the smallest change.

Note that the old overrides called super.onItemClick before toggling, so the pick path ran too. With the early return a tap in a multi-select list no longer picks, which is probably what was meant. The unused imports in the three activities go away. Tests should confirm that a tap toggles R.id.checked without setting a result, that the check icon appears only for multi-select lists, and that keepTicked replaces matching rows with the ticked instances while leaving other rows untouched.